Several JavaFX UI tests each carry their own copy of the same setup. One piece starts the FX toolkit and tolerates the toolkit already running in the JVM. The other runs a piece of work on the FX thread and waits up to 30 seconds for its result or exception. These tests include the table update service test, the port table entry test, the landing page container test and the FXML view load test. The copies can drift apart, and every new FX test has to paste them again. The goal is one shared way for tests to start JavaFX and run work on its thread, with each test behaving exactly as it does today.

Right now each FX test class starts the toolkit in its @BeforeAll by calling Platform.startup with an empty runnable. It catches IllegalStateException, because the toolkit runs once per JVM and a second startup throws. Each class also defines a private static onFx(Callable) helper. That helper posts the work through Platform.runLater, completes a CompletableFuture with the result or completes it exceptionally with any Throwable, and blocks for up to 30 seconds. The code is identical in every class, which is why I want it in one place.

I'm moving both pieces into a small TestFx helper in the core.db test package, next to TestDatabases, which three of these tests already import. It gets a static start() and a static generic onFx(Callable<T>) that throws Exception. Keeping onFx a Callable-based, value-returning call means existing uses stay as they are. Those include the "return null" lambdas used for side effects and ViewFxmlLoadTest passing its Callable<Object> straight through. Only the qualifier changes. A JUnit extension would hide the startup, but several classes do more in @BeforeAll around startup, such as database setup after it and registering the URL stream handler before it, and they need that order to stay explicit. So a plain static call fits better.

In the table update test I replace the startup block with TestFx.start() and every onFx call with TestFx.onFx. That includes the call in run() that drains the FX queue after the service finishes, and the table() factory. Then the private helper and the Callable import go. That class still uses CompletableFuture, TimeUnit and probably Platform in run(), so those imports stay. In ViewFxmlLoadTest the Callable import stays too, because views() uses it. The other classes drop the Platform, CompletableFuture, TimeUnit and Callable imports once nothing refers to them. I still need to check the remaining FX tests for further copies.

The helper has to keep the exact semantics. A second start() must be a no-op and not throw. Exceptions thrown on the FX thread must reach the caller through the future. The 30-second wait must stay. The existing tests already cover this: the table contents and painting counts, the port grouping and filtering, and the landing page flows should all pass unchanged once they run against the shared helper.